Activities across the app still cast the result of every findViewById call to its concrete view type, such as TextView or FancyButton. These casts add noise and are redundant, so they should be removed throughout while every screen behaves exactly as before.

In the spin activity, spins_remaining, button_wheel and luckyWheelView are each assigned from findViewById with an explicit cast to TextView, FancyButton or LuckyWheelView. The same pattern repeats in the other activities and in the grid adapters' ViewHolders. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Linters also flag them as redundant, which is probably why this cleanup is wanted now. I'll drop the casts and leave each field's declared type as the place that sets the view type.

The same applies to Dialog.findViewById and View.findViewById, which the scratch-card activity and the adapters use. Those should change in the same pass, probably on the assumption that the project's compile SDK already provides the generic versions. Behaviour stays the same: a view type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. No test is needed beyond the build compiling and each screen still inflating.